LocalizedStrings no longer exposes its strings as properties; they are now reached through getter methods. This view and many other callers still use property syntax, so they will not build. Update the call sites so everything compiles and each screen shows the same text.

In `PublicProfileOptionView.accept`, the label comes from LocalizedStrings through property access. `PublicProfileOptionState.Unknown` gets `publicProfileReportUserTitle`. `UserBlocking` gets `publicProfileUnblockUserTitle` when `isUserBlocked` is true, and `publicProfileBlockUserTitle` otherwise. The strings now have to be fetched with explicit getter calls. Probably the accessors have become static-style getters, which Kotlin cannot read with property syntax, so each read becomes `getPublicProfileReportUserTitle()` and its siblings. I could add a Kotlin shim that re-exposes properties, but that keeps a second layer to maintain. Calling the getters directly is simpler and matches how the other call sites are being updated.

The state-to-text mapping must stay exactly as it is; only the access form changes. The same edit applies across the app: toolbar titles, search placeholders, dialog texts, and `IconDrawables.getLogoDrawable()`. Accessors that still compile as properties, such as `ThemeColors.linkColor`, stay as they are. A test should pin down that Unknown shows the report title, and that blocked and unblocked users show the unblock and block titles respectively.